The user home info view crashes in two situations. The first is when a profile's data has topics of its own but no highlight (common-topic) data. The second is when a profile-change event, or one of the related patch events, arrives before any user has been bound to the view. A topic row that was hidden for one user can also stay hidden after the view is reused for another user who does have topics in that category. The view should render topics with or without highlight data, ignore early events without crashing, and show every category the current user has.

When the view binds user data, it goes through five topic categories: sport, music, food, movie and travel. For each one it checks `userData.my_topic`. If that list is empty, the matching layout is set to GONE. Otherwise it picks between `setTopicTextHighlighted` and `setTopicText`, depending on whether `userData.topic_light` has entries for that category. The problem is that it reads `userData.topic_light.topic_sport` (and the other four) with no check on `topic_light` itself. `CollectionChecker.isEmpty` guards only the inner list. If the server sends no highlight object, probably for the user's own profile or for users with no shared topics, the code throws a null pointer exception in the else branch.

The second issue is in the same branch. The code sets a layout to GONE when the category is empty, but nothing sets it back to VISIBLE when the category has content. If this view binds a second profile, or rebinds after a refresh, a row hidden earlier stays hidden even though the new data has topics for it. Each row has to have its visibility set explicitly on both paths, not only on the hiding path.

The fix in each category is to set the layout to VISIBLE at the top of the non-empty branch. I also add `userData.topic_light != null` in front of the collection check. If highlight data is missing, the code falls back to plain `setTopicText`, which is the right behaviour: there is nothing to highlight. I could instead hoist one null check above all five blocks, but then the per-category fallback would need restructuring. The inline guard keeps the five blocks parallel and easy to compare. I'm not adding a check on `my_topic` here, because the lines just above the outer block probably already handle that, and I'd want to confirm before touching it.

The three event handlers, `onEventMainThread` for `app.profile.ProfileChangeEvent`, `PatchStubG` and `PatchStubR`, compare `UserSession.getInstance().getUid2()` with `userDetail.uid`. The Javadoc says `userDetail` must already be bound. Registration on the event bus probably happens when the view attaches, though, which can be before any user is set. An event in that window dereferences a null `userDetail`. I add a null guard to each handler so such events are dropped. That is acceptable: once a user is bound, the normal fetch loads fresh data anyway. I also rewrite the Javadoc so it states this behaviour instead of a precondition callers can't reliably meet. What the two patch stub event types represent is unclear from their names, but they follow the same pattern, so they get the same guard.

Edge cases I'm weighing include a `topic_light` that is present but has an empty list for one category, which is still handled by `CollectionChecker`. Another is a category that is empty in `my_topic` but non-empty in `topic_light`; it stays hidden, as before. A third is `getUid2()` matching a default uid such as zero while `userDetail` is null; the new guard checks for null before it compares anything.

Tests should cover the following. Binding data with topics and a null `topic_light` must not throw, and each row must show the plain text. Binding a user with an empty category and then a user with that category filled must leave the row VISIBLE. Posting each of the three events before any user is bound must not throw or call `requestUserInfo`. Posting them after the logged-in user's own profile is bound must still trigger the refetch.